The helper class holding conversation call and group-live utilities has an unclear name, ConversationUtils3. The numeric suffix says nothing about its purpose and does not match the naming of its sibling Conf* helpers. It should carry a descriptive, consistent name, and every caller, including TelConfInterfaceImpl, should keep working unchanged.

TelConfInterfaceImpl uses ConversationUtils3 in two places. One is a click path that starts a group live via createGroupLive with the activity and the conversation id. It only reaches that call after ConfCallHelper.interceptIfInCall lets it through. The other is startConversationCall, which combines ConferenceFlags.isConversationVoipEnabled with isVoipConversation to decide whether the call starts as VoIP. The class itself is a small final utility with a private constructor, documented as "Calls and lives of conversations". Its name is the only odd thing about it. Several of the other helpers imported here follow a Conf prefix, such as ConfSessionUtils and ConfCollectionUtils, so I'm renaming it to ConfConversationUtils instead of inventing a new scheme.

This is a pure rename. I change the class declaration, its private constructor, the import, and both call sites. Method names, signatures and behaviour stay the same, and so do the in-call interception and the VoIP decision. I still need to search the rest of the project for other references to ConversationUtils3, including reflection or string lookups, and any keep rules that name the class. A compile is the main check. An existing test of the VoIP decision in startConversationCall, if there is one, should keep passing against the renamed class.